The contact list and the main menu view models now take concrete types for their settings (a ConfigStore) and their external PTT controllers manager (a ButtonRegistry). The application component has nothing under the names these view models are wired by. It has no channel model, no delegate (the running client session), no message-compose host, no contact-list settings, no presenter config and no external-controllers manager. Both screens need these bindings so they can be built and can follow the client.

The component already holds what these view models need, but only under other names. It has channelResolver(), which builds a new ChannelAvailabilityGateImpl on every call. It also has clientSessionProvider, serviceClientProvider, buttonRegistryProvider, appCustomizationSource (the customizations, binding 17) and configStoreSource. MainMenuDelegate and NewContactListViewModel ask for channelModel, delegate, messageComposeHost, contactListSettings, presenterConfig and externalControllersManager. I could rename the existing bindings or wire each view model by hand at its factory site. I would rather add thin aliases next to the existing providers. Each alias forwards to its source, so nothing new gets built and scoping stays as it is.

Each alias needs to keep the semantics of its source. channelModelProvider returns a fresh gate per get() because channelResolver() does, and I note that in its doc. delegateProvider and messageComposeHostProvider cast the untyped get() to ClientSession and ServiceClient. externalControllersManager casts to ButtonRegistry to match the narrowed Kotlin constructor parameter. contactListSettings() returns the ConfigStore from configStoreSource. The static accessors presenterConfigSource and delegateSource follow the existing static-source pattern, so the generated factories can reach them. A test should build both view models from the component and check three things: every cast succeeds, contactListSettings is the same config store the rest of the app uses, and two reads of channelModelProvider give distinct instances while the delegate is the component's one session.